Entry cards and line editing on the mobile order pages break in several ordinary cases. When a plugin refuses a line delete (for example, to keep the last line), the page still drops that line from its cached view. Picking a basedata value such as a unit on a line does not reach the cached line, so the saved line may miss it. A card with a second label should show that label's text alongside the status label. A button inside an entry card should open that line's page, just as tapping the card does. All four need to work and be covered by the page tests.

The delete flow reads the current row index in DeleteConfirmCallBack, calls deleteEntryRow on the model, and then always removes the same index from the list in the cached view object before re-serializing it under API_PAGE_CACHE_KEY. That is correct only if the model actually dropped the row. Once a form cancels the delete in beforeDeleteRow, as the order page will do to keep its last line, the model still has the row but the cached object loses it. Every later render, and probably the save built on that object, then sees one line fewer than the model. I will record the row count before the delete and touch the cache only if the count went down. Comparing counts avoids any dependence on how the cancel is reported back to the callback.

The entry branch of MobileApiDataChangedListener hands the new value straight to MobileReflectionUtils.setFieldValue. For a plain field that is fine. For a basedata field the model value is a DynamicObject, while the view object holds a Long id, as the new unit field on the line will. Storing the DynamicObject there either fails or leaves the cache holding the wrong type. I will unwrap a DynamicObject to its getPkValue() before setting it. I am changing only the entry branch because that is where this case arises. Whether the header branch needs the same unwrap still needs a look.

The sample app grows with the test. The order gets a priority field mapped to a second card label, prioritylabel, with a @MobileLabel that has no label enum, next to the enum-driven statuslabel. The line gets the unit field. The detail plugin gets the beforeDeleteRow guard and an editline button wired through MobileViewModelUtils.addEntryToPageListener, so that it opens mvtest_orderline_m for its row. The test's comment says both labels of a card must keep their text. The custom-property rendering of the second label without an enum probably needs a fix in a file not covered here, and I still need to check where its text is produced.

There are edge cases. With two lines, the first delete succeeds and the second is refused, so the remaining line must still be the one with material 螺母 after save. A refused delete must leave the cache unchanged rather than re-serialize it. The F7 pick happens after the refused delete, at row 0, so the unit has to land on the surviving line. The priority text must appear on both the first page of cards and after paging to index 2.

The test pins these points together. It expects the card custom properties to contain prioritylabel with text 加急 along with the status colours. It confirms twice, and the stored order still has exactly one line, 螺母, with quantity 9 and the picked unit's id. Clicking editline on row 1 must show a form whose material is 螺母. The fixture saves a bd_measureunits record for the pick and sets priority "2" on every order.